The screen content composable still takes its back-navigation controller as the project's own navigation controller type, while the rest of the app now uses the androidx navigation host controller. Screens built on the androidx host cannot hand their controller straight to this content, so back navigation from these screens does not fit the navigation setup the app now uses. The content should accept the androidx host controller, keep working the same way in every case branch, and still rebuild its back listener only when a different controller instance is supplied.

Right now ComposableScreenContent keeps the controller in a public final field, onBackClick, typed as navigation.NavigationController, and the constructor takes the same type. Every case branch opens a replace group, copies this.onBackClick into a local of that type, and asks composer.changedInstance whether it changed. The back listener is rebuilt only when that check is true or nothing has been remembered yet. The field's doc comment says the controller is the only key for the cached back listener in every branch, and swapping the controller object swaps that listener on the next pass. NavBackStackEntry also comes from the old navigation package.

The problem is the type itself. The app's navigation now runs through androidx.navigation, so callers hold a NavHostController, not the old NavigationController. I want this class to take that type directly. That means the field, the constructor parameter, and the local copy in each of the nine branches all change type. The NavBackStackEntry import moves to the androidx package too, because entries passed around with the new controller will be androidx entries.

Another option is to keep NavigationController and wrap the host controller in a small adapter at the call site. That works badly with how this class caches its listener. changedInstance compares by instance, so an adapter created during composition would be a new object on each pass. Every branch would then throw away and rebuild its back listener on every recomposition. That defeats the remember logic the comments describe. Passing the NavHostController itself keeps the key stable for as long as the host keeps the same controller. So I change the types straight through and leave the group keys, the changed checks, and the listener construction alone.

The listener bodies stay as they are, so whatever they call on onBackClick has to resolve on NavHostController. It probably calls something like popBackStack or navigateUp, which the androidx controller has. I still need to check the exact calls and their return types in each branch, since any method that only existed on the old class would break there. Null handling stays the same: the constructor checks nothing, so a null controller is just stored, and any failure shows up only when a listener uses it. flagState and languageState remain outside the listener keys, as the comment in the first branch says, and caseIndex still picks the branch.

Beyond this file, every place that constructs ComposableScreenContent must now pass a NavHostController. I need to check those call sites and anything that reads the public onBackClick field. If nothing else still refers to navigation.NavigationController or the old NavBackStackEntry, those types can be retired later, but I'll confirm their other users first.

A test should build the content with a NavHostController for a few caseIndex values. It should check that the back listener is reused across recompositions while the same controller instance is passed, and replaced when a different instance is passed. It should also check that triggering back actually moves the host's back stack. That proves the calls resolve against the androidx controller and not just that the code compiles.